The config loader opens tpf_sdk.config and closes its streams only after a successful read. If reading or parsing throws, the file handle stays open. The file should always be released, whether loading succeeds or fails, so repeated loads don't leak handles.

Right now the loader builds a FileInputStream on resolvePath("tpf_sdk.config"). It wraps that in a UTF-8 InputStreamReader and a BufferedReader, then calls pps.load(read). After that it closes read and in by hand. If load throws partway, both close calls are skipped and the descriptor leaks. The same happens if the reader wrapping fails after the stream has already opened.

I'll turn this into a try-with-resources that declares both the stream and the reader. Closing happens in reverse order on every path. Any exception from close is added as a suppressed exception and does not replace the original one. I could wrap the calls in a hand-written finally block, but that is more verbose and easier to get wrong. The surrounding exception handling and the iteration over pps.entrySet() stay as they are. A test should check that a malformed config still leaves the file closed, and that a valid file loads the same entries as before.